In the grade 3–4 multiplication quiz, a row whose product is zero takes any number in its blank, even when the other factor is not zero. A child who types 5 into "? × 9 = 0" is marked right, although only 0 works there. Any number is correct only when the factor that is shown is itself 0, as in "0 × ? = 0". The quiz should mark the blank by that rule, so that wrong answers are caught and the score is right. The page tests should expect the same rule.

In the page test, the helper anyValue decides which multiplication rows take any number. It treats every "×" row with level 0 and a stage other than 2 that way. The existing test builds only one row, 0 × ? = 0, with index 0, answer 7 and stage 1, so it never hits the case that is wrong. For a row index × answer, stage says which factor is blank. With stage 0 the first factor is blank and answer is the one shown. With stage 1 the second is blank and index is shown. Only a shown zero lets the blank be anything. So the rule is to pick answer when stage is 0 and index otherwise, and to check that this value is 0. Checking level 0 cannot tell "0 × ?" apart from "? × 9". The grading on the production side probably uses the same faulty rule and needs the same fix. I still have to find where the quiz decides this and check it.

To make setting up a row cheap, I will write a small helper that turns a row into index × answer = 0 with a chosen blank. It also sets timeLimit to the value of the blank factor, which the old test did too (7 for the blank answer). Why that field holds the value is unclear, but the grading seems to read it, so I keep it that way.

The test should cover both shapes on one page. The generator may give fewer than two rows, so I build pages until there are at least two, then cut the list to two. Row 0 is 0 × ? = 0 with 3 typed, and it must be marked right. Row 1 is ? × 9 = 0 with 5 typed, and it must be marked wrong. The score should then come to 0. This presumably means +1 for the right row and −1 for the wrong one, so I need to confirm how the score is counted.